The API client class in okhttp3 that callers use for bet-site calls, and whose nested callback interfaces they implement, carries the opaque name A5. That makes every call site hard to read. It should have a descriptive name so MainActivity's balance-history callback and other callers say what they depend on.

Today MainActivity imports okhttp3.A5 and passes an anonymous A5.a to betSite.getBalanceHistory, whose onSuccess receives a List<Balance>. The same class name runs through BetSite's method signatures, NewApiSite's field and callbacks, Dialog, ApostarActivity and SportsItem. Nothing in the name says it is the client for the new API. I am renaming the class to NewApiClient. The companion class v2 becomes NewApiHttpClient. I am not touching the nested interfaces (a, j, l and the rest) or the short method names like m, k and r. Renaming those too would widen the change and risk mismatching overrides, so that can wait.

This is a pure rename, so behaviour must not change. Every import and every qualified reference has to move together, including the signatures of BetSite's overridable methods. If that is missed, NewApiSite's @Override methods stop compiling. Files not yet covered still need a look for leftover A5 references. A test only needs to confirm that the project compiles and that the balance history still loads and stops the refresh spinner.